The receipt dialog loads the uploaded receipt image through Glide calls with unclear names (b_2.c(context).b(context), then m(...) and C(...)). They are hard to read and hard to check. The image loading should use Glide's public API, as other screens do. The behaviour must stay the same.

ReceiptViewFragment gets a RequestManager through b_2.c(context).b(context). It passes the current item's uploaded receipt, or null when currentData is null, to m(...), and hands the result to C(...) with the binding's image view. Nobody can tell from these names that this is "get a request manager for this context, load this model, show it in this view". The same pattern shows up across several screens, and some of them, CartAdapter for one, already call Glide.with(...). So I'm moving the code to the public calls Glide.with(context), load(...) and into(...). I'm not adding a local helper that wraps the unclear chain, because that would only hide it.

I keep the null case as it is, so a missing item still passes null to load. The button's click listener with k_2 stays untouched. The import for b_2 becomes Glide. A test should check that the receipt URL ends up in the image view, and that a null currentData does not crash.